After a visit summary is submitted successfully, the screen closes itself one second later so the success toast stays visible. The timer used to delay this is never shut down, so each submission leaves a timer thread behind. The screen should still close after the delay, with the timer released once it has fired.

Right now, on a successful submit in VisitStoreSummaryActivity, I set RESULT_OK, show the success toast, and schedule a TimerTask whose run() calls finish(). I do this on an anonymous new Timer() with a 1000 ms delay. A java.util.Timer owns a background thread that keeps running until the timer is cancelled. Nothing here ever cancels it, so every successful submission probably leaves a thread alive after the activity is gone.

I'll keep the Timer/TimerTask approach and the one-second delay. I'll hold the Timer in a final local so the task can reach it, and call timer.cancel() inside run() after finish(). Calling cancel from the timer's own task is allowed and lets the thread end once the task returns. finish() still runs on the timer thread, as it does today.

I could switch to a main-thread Handler with postDelayed, which would avoid creating a thread at all. That is a bigger change, so I'll leave it for later. A test should check that the activity still finishes after the delay with RESULT_OK, and that the timer's thread stops afterwards.